The camera screen asks for the camera permission on its own every time it resumes, and closes itself if the user refuses. Asking for the permission in onResume can make the dialog come back in a loop, and it interrupts the flow of writing a review. The camera screen should just open the camera when it appears and not manage the permission itself.

Right now onResume checks Manifest.permission.CAMERA through ContextCompat. If it is granted, it calls openCamera(). If not, it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST, and onRequestPermissionsResult calls finish() when the grant is missing or empty. The system permission dialog pauses and resumes the activity, so putting the request in onResume is fragile: the check runs again each time the dialog closes. I want the activity to call openCamera() directly in onResume and leave the permission decision to the code that starts CameraActivity. That means deleting the override, the request code constant, and the imports that only the permission code used (Manifest, PackageManager, ActivityCompat, ContextCompat). I prefer this over moving the request into onCreate, because the permission probably belongs before the user reaches the screen, not inside it.

The risk is that CameraActivity can now start without the permission. Before this change I need to confirm that every path that launches it checks or requests the camera permission first, or that the target SDK makes a runtime request unnecessary. I also need to check how openCamera() behaves when Camera.open fails, so that a missing permission or a busy camera does not crash the app. A test should cover both cases: with the permission granted, the preview starts on resume with no dialog, and without it, the screen fails gracefully instead of crashing.